The goods detail screen's view model uses names that say the opposite of what its fields hold, which keeps misleading anyone reading or changing the screen. The LiveData called cartCount picks the title tab. buyCount records which section the page has scrolled to. isSpecPanelShown tracks whether the banner is on its video page. commentCount and loadCommentCount hold and fetch the cart badge count. Please rename these so each name matches its real role, in the fragment, the view model and the binding code. Nothing the user sees or does should change.

In the fragment, the LiveData cartCount has nothing to do with the cart. Its observer casts the value to Integer and passes it to onTabChanged. That method writes the value into buyCount, then selects arcGoods, arcComment or arcDetail for 1, 2 or 3. The scroll listener reads and writes buyCount to keep the title-bar indicator matched to the section under the bar. isSpecPanelShown is set to true on banner page 0 when the goods has a video, and to false on the later pages; the two top tab click handlers flip it the same way. onResume calls loadCommentCount, and its result lands in commentCount, an ObservableField<String>. In practice that string is the cart badge: addToCart's success handler calls it and sets hasCartItems next to it. Every one of these names describes something else.

The cause is just naming, so the fix is a rename with no change in behaviour. cartCount becomes selectedTab, updateCartCount becomes selectTab, buyCount becomes currentTab, isSpecPanelShown becomes isVideoShown, and commentCount and loadCommentCount become cartCount and loadCartCount. I will also bring the doc comments and the inline comments in the fragment into line, since they quote the old names to explain the tab values and the scroll logic. I thought about adding comments to the old names and leaving them in place, but the fields are public and bound from layouts, so every reader would still trip over them. A clean rename costs about the same work.

One trap is that cartCount is both freed and reused. It stops naming the Integer LiveData and starts naming the String field. I have to rename the LiveData to selectedTab first, before commentCount takes the name, or the compiler will see two fields with the same name. It is also easy to leave a stale reference that still compiles with the wrong type. For example, a leftover observe on cartCount now targets an ObservableField, which has no observe, and the compile error is confusing. I will search for every use of each old name rather than trust the IDE alone.

Data binding makes this wider than the Java. The binding classes call viewModel.updateCartCount(1) from a click handler. They have change handlers named onChangeGoodsDetailCommentCount and onChangeGoodsDetailBuyCount. The top-section binding reads viewModel.isSpecPanelShown into slot 0. All of these must follow the new names, along with any layout XML expressions that refer to the fields. The slot indexes and dirty-flag bits, such as 0x2L, 0x20L and 0x4081L, stay as they are, because only names move. The fragment keeps its calls in the same places: selectedTab.setValue(1) during setup, loadCartCount in onResume, and isVideoShown in the page listener and the tab clicks.

loadCartCount keeps its body. It still goes through a repository method whose name deserves a look on its own, but changing the repository is outside this rename. onTabChanged keeps its current handling of values outside 1 to 3, where it only updates currentTab and selects no indicator.

Tests should confirm that nothing moved. Setting selectedTab to 2 should leave currentTab at 2 and only arcComment selected. A successful add-to-cart should end with the returned string in cartCount and hasCartItems updated as before. When the goods has a video, banner page 0 should set isVideoShown to true and hide numText. Later pages should set it to false and show "position/length". A build with data binding that compiles cleanly is the main check that no binding expression still uses an old name.